The water-mark camera screen no longer builds. The date, image, location and screen helpers it relied on have been relocated to shared app-level packages, so its old references no longer resolve. View lookups in this screen now come back typed as possibly null, so every place that sets text, hints, listeners or reads sizes from a looked-up view is rejected by the compiler. The screen should build again and behave exactly as before. That covers the location gate, flash cycling, camera switching, the remark hint, the watermark snapshot and the running clock. Sibling screens are being fixed the same way.

Right now this activity imports ImageUtils, LocationUtils, DateUtils and ScreenUtils from the old library packages. Those helpers now live elsewhere: ImageUtils, DateUtils and ScreenUtils under app.util2, and LocationUtils under app.bitmap. I only need to repoint those four imports. The call sites, such as DateUtils.getCurrentTime("yyyy-MM-dd"), DateUtils.getWeek() and DateUtils.addTime(c, "HH:mm:ss", Calendar.SECOND, t.toInt()), keep their shape. I'm assuming the relocated classes expose the same signatures, and that still needs a quick check against the new packages. The other imports in this file, such as ButtonUtils, the permission helpers and TouchFocusListener, stay where they are.

The second break is nullability. findViewById<T>(id) is now seen as returning a nullable T. The file uses it directly everywhere: in initViews for tv_device_code, tv_date, et_remark, btn_flash, iv_switch_camera, btn_cancel and btn_take_picture; in checkPermissions and requestLocation for layout_location and tv_address; in applyFlashMode; for the layout_water_mark drawing-cache sequence; for sfv_camera width, height, isAvailable, setTransform and the touch listener; and for tv_time in the clock. Each of those member accesses now fails to compile.

I could cache every view in a lateinit field or switch the screen to view binding. That is a bigger rewrite, and the sibling FilesActivity, DetailActivity and DeviceInfoDialog are being handled with a plain non-null assertion at each lookup. I'll do the same here, appending !! to each findViewById whose result is dereferenced. It keeps the lookup-per-use style and matches the rest of the codebase's fix. It also keeps the runtime behaviour close to what it was: a view missing from the layout already failed at the first dereference, and now it fails at the !! instead. Every id referenced is expected in the inflated layout, so in practice nothing new should throw.

One spot is different. Inside the capture-session callback, sfv_camera is also passed as an argument to the TouchFocusListener constructor, not dereferenced. I'll leave that argument alone, but I need to confirm that the constructor's parameter accepts a nullable CameraView. If it doesn't, that line needs the same assertion. The onFocusChange lambda on et_remark looks the view up again rather than using the callback's view parameter. It still works with the assertion, so I keep it as is rather than restructure. The hint restore via setHint(2131886274) and the flash labels from getString with numeric ids are untouched. The clock subscriber also writes to tv_time from a tick. If that tick ever lands after the activity is torn down, the lookup could be null and the !! would throw. The disposable is presumably disposed on destroy, which is worth confirming.

Beyond this file, every other screen that used the moved helpers or dereferences findViewById directly needs the same treatment. The sibling files show that already happening with StringUtils, ImageLoader, BaseRecyclerAdapter and AddPictureView. The project should be built as a whole to catch any stragglers.

For verification, the key point is that nothing observable changes. The screen should inflate and show sn, the dated weekday line with its tab, and the remark name. Flash should cycle AUTO, OFF, ON with the matching label. The retry on the location layout should re-run the permission flow. An accepted location should show the address and open the camera whether or not the texture is ready. The clock label should advance each second from the initial time. A capture should still produce the watermark bitmap from the drawing cache.